The gallery's indicator dots act like a progress bar. Tapping a dot lights every dot before it and leaves the tapped dot dark, and on first display no dot is lit at all. Users expect exactly one lit dot, marking the current page, including page 0 at startup.

Right now the click handler in IndicatorClickListener loops over controller.layout.dotViews and picks gallery_dot_active when i2 < i, and gallery_dot_inactive otherwise. So tapping position 0 leaves every dot inactive, and the clicked dot itself is never highlighted. The constructor of GalleryDotsController makes every dot inactive even though currentPosition starts at 0. That is consistent with the "how far the user got" model in its doc comment, but it is not what the indicator should mean. The fix is to make the comparison an equality, i2 == i, so only the selected dot is active. I am keeping the full loop rather than tracking the previous dot and toggling two views, because it stays simple and always resets every dot.

The controller needs matching changes. It should draw dot 0 active at construction, and its class and constructor docs should describe the single-active-dot behaviour. The explanatory comment in the listener also has to change. A test should check that after tapping any position exactly one dot is active and it sits at that index, including the first and last positions. It should also check that a freshly built controller shows only dot 0 active.